Once the app targets Android 12 or later, the alert service crashes when it builds the PendingIntent for an alert notification or for the delayed alarm broadcast, because neither states whether it is mutable. Alerts and delayed checks must keep working on new Android versions.

Right now AlertIntentService creates two PendingIntents. One is the notification's content intent, built with getActivity and flags of 0. The other is the alarm broadcast, built with getBroadcast and the raw value 268435458. That value is unclear, but neither call states whether the intent is mutable. From Android 12 on, the platform rejects a PendingIntent that states neither. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing later needs to fill in the intent. The notification opens a fixed activity, and the alarm delivers the same dIntent. I OR the flag into the existing value so the current bits stay as they are.

The alarm comment says an equal PendingIntent replaces the one already scheduled. Every call uses the same request code and flags, so I expect that to still hold. A test should run on API 31 or later. It should post an alert, fire several debounce events close together, and check that no exception occurs and only one delayed broadcast arrives. The same missing flag shows up in AlertJobIntentService, the FCM listener and NetworkChangeReceiver, so those need the same fix. I still need to check minSdk, because FLAG_IMMUTABLE only exists from API 23.